Threading10Activity reads the process name from /proc/<pid>/cmdline in several places, each through a BufferedReader wrapped around a FileReader, and never closes that reader. Every pass through those paths leaks a file descriptor. In a long-running app, or under a tool that flags unclosed resources, this adds up and produces warnings. Each of these readers should be released as soon as the process name has been read. Everything else should behave as it does today: the same /sdcard file checks and the same writes.

In each of the seven blocks that write one of the /sdcard/pid_*.txt files, the code takes android.os.Process.myPid(), opens a BufferedReader on a FileReader for /proc/<pid>/cmdline, and calls readLine once to get processName. After that the reader is never referenced again and never closed. Only the first line matters here, since cmdline is read as one line. The reader has nothing else to do once readLine returns. Closing it right there, before the File for the output path is built, is the smallest fix. It keeps the file's existing structure unchanged.

I considered try-with-resources, or a try/finally that closes the reader. Both would also close it when readLine throws. But both mean restructuring seven near-identical blocks whose surrounding exception handling I should look at first. I don't want to change what gets caught or written in those paths. So I am going with an explicit reader.close() immediately after readLine. The tradeoff is that a throwing readLine still skips the close. That path existed before and is not what this task targets.

Edge cases: an empty cmdline makes readLine return null. The comment in the first block notes that this concatenates as the text "null". Closing after that still works, and processName keeps the same value, so the writes are unchanged. close can throw IOException. readLine already throws it, so the enclosing code must already handle it, but I still need to confirm that for each block. The new File objects and the writeFile.exists() checks stay exactly as they are. No other file changes alongside this one, though I should check whether other files open the same cmdline reader the same way. A useful test runs each path and checks that the output files contain the same content as before, and that the number of open descriptors does not grow after repeated runs.